In the colour set class, the named role colours for input fields and lists (border, background, secondary text, and the three error colours) and the companion object that exposes the theme's current set and the input text colour sit in the middle of the long run of numbered slot getters, right after the getter for slot 12. Someone looking for "which colour do I use for a field border" has to scroll past a dozen raw getters to find them. They should sit near the top of the class, next to the slot state declarations, with no change in behaviour.

Today the class declares its colorState fields with mutableStateOf, then has a comment about getters reading .value, then the getColorStateNN functions. After getColorState12 it breaks off into the role properties border, background, secondaryText, error, errorBackground and errorHint, each a getter on a single slot (05, 11, 03, 18, 19, 21). After those comes the companion object with current, read from localColors, and colorInputText, which returns current.textPrimary. Then the class carries on with more members, starting with the inline notice box background on slot 08. Nothing is wrong functionally; the problem is that the API most callers want is hidden in the middle of the raw slot accessors.

I am moving this block unchanged to just after the colorState27 declaration and before the getter comment. The role properties have no backing field; each is a plain getter that reads .value when called. Their position in the class therefore cannot affect initialisation order, and the constructor-fed state fields they read are declared above them either way. The companion object's position also makes no difference to Kotlin. Its @Composable and @ReadOnlyComposable getters stay as they are, so recomposition behaviour does not change. The alternative of moving the block to a separate file as extensions would change how callers import these names, which is more than this cleanup needs. The notice box property and any similar role properties further down stay where they are for now. They probably deserve the same treatment later, but that needs a look at the rest of the class first.

No callers need to change. A test, if one is wanted, should confirm that each role property returns the value of its slot, including after that slot's state changes. It should also confirm that colorInputText returns textPrimary of the set provided through localColors.